When a chained (transform) or catching future is scheduled on an executor that refuses the task, the future is left pending. Callers then wait on something that will never complete. Such futures should fail with the executor's RejectedExecutionException, which is how Guava behaves.

SharedUtils only holds small helpers like stringResource today. The chained and catching futures, ChainedFutureBase and CatchingFutureBase, do their work in run(), which the input's listener calls on some executor. If that executor throws RejectedExecutionException, run() never happens. Nothing sets the future, so it stays pending for good. I'll add a wrapExecutor(executor, future) helper that returns an Executor. That returned executor forwards execute to the real one, catches the rejection and hands it to the future's rejected method, which calls setException. Futures of other types just get the exception rethrown. directExecutor is returned unchanged, because it runs inline and doesn't reject. Both arguments go through Preconditions.checkNotNull.

Wrapping the executor keeps the rejection handling in one place, rather than repeating try/catch wherever a listener is registered. The caller that builds these futures, probably FuturesHelper, still needs a look so that it passes the wrapped executor. Tests should cover a rejecting executor for both transform and catching and check that get() throws with a RejectedExecutionException cause. They should also check that directExecutor comes back as the same instance, and that an unrelated AbstractFuture still sees the exception thrown.